The permit DAO's method names are misleading: getStringByKey, getUsersByCode, existsUser, getFieldValue, updateField, getUserByKeys, getUserByPair and getAllUsers read as generic user lookups, but they really query permits by pn, status or USERID. Callers and tests are hard to read and easy to misuse. The methods should carry names that say which permit data they return, with behaviour unchanged.

Today the UserDao interface and its PermitDaoImpl use names inherited from some generic user table. getStringByKey runs "SELECT USERID FROM PERMITS WHERE pn=?". getFieldValue selects APPStatusCode by pn. existsUser checks for a row with a given pn, and its parameter is even called name. getUserByKeys and getUserByPair match on tnNumber, tnDigits and userId for ONROAD/APPROVED and RELEASED rows. From the way the sync flow uses it, getUsersByCode(userId) probably feeds the not-synced permits to the uploader. I'm renaming each method to describe its query: getUserIdByPn, getAppStatusCode, existsPermit(pn), findOnroadOrApprovedPermit, findReleasedPermit, getNotSyncedPermits, copyStatusCode and getOnroadPermits. I'm not adding wrappers or keeping aliases, because the interface is internal and two names for one query would keep the confusion alive.

The SQL stays the same. Only signatures, parameter names and a javadoc cross-reference change. Every caller has to move with it: the sync action in BreathPanelFragment, the counts and fetch logic in LoginPermitManager (including the Kotlin property access allUsers, which becomes onroadPermits), and BerthLogicTest. The tests already check the fetched owner of pn 3003 and the sync callbacks in offline and unreachable-server modes. They only need the new names and should keep passing, which confirms the behaviour is unchanged.